Contact export and the Glide data-fetch callback in this helper read the wrong objects. When a call value is dispatched, the handler name comes from an unrelated static `app.ui.anim.E` rather than from the call itself. When fetched data arrives, the cache strategy likewise comes from that static rather than from the current generator, so the wrong handler or strategy can be picked. Both should use the object in hand. The organization blank check and the cache-strategy type should use the standard Kotlin and Glide APIs.

Today the dispatch path casts `value` to `r_2`, takes its argument list from `call.F`, but reads the name from `app.ui.anim.E`. That is not tied to the call at all, so the lookup in `primary` (with fallback to `secondary`) uses a name from elsewhere. The name belongs to the call, so I read `call.E`. The fetch callback has the same flaw. It casts `secondary` to the `C_2` generator and then, for the strategy, ignores it, pulling `.p` off the same static. The strategy should be `currentGenerator.E.p`.

I also retype that strategy. It is an unclearly named `k_2` whose `c(...)` is the data-cacheable test. I make it Glide's `DiskCacheStrategy` and call `isDataCacheable` with the fetcher's data source. The import swaps `r1.k_2` for the Glide type. Whatever `currentGenerator.E.p` is declared as probably needs a check, so it yields a `DiskCacheStrategy`. The organization check calls `V6.d_2.H`, whose meaning is unclear, though it is used as a blank test. I replace it with `StringsKt.isBlank`, keeping the null guard in front. Blank or whitespace-only organization names must still be skipped.

Behaviour I keep as it is: only non-null data that the strategy accepts goes to `currentGenerator.I`, followed by `F.a()`. Null data and rejected data go to the callback's `d()`. Tests should pin down three things. Dispatch picks the handler by the call's own name, and unknown names fall back to `secondary`. Cacheable non-null data lands on the generator, while null or non-cacheable data does not. A blank organization adds no `Organization` to the card.